The codebase calls several differently named helpers for the same Kotlin null and initialization checks. AdRevenueReporter and other classes use runtime.NullChecks, SensorAdapter uses intrinsics.NullChecks, and TypedHolder uses nullness.NullChecks, each with its own method names. This makes the code harder to read and maintain. The checks should all go through the standard Kotlin runtime null-check calls, consistently in every affected class, with no change to when a check fires or what it reports.

In AdRevenueReporter, the local NullChecks helper is used three times. It checks the currency code read from adValue.A against the label "getCurrencyCode(...)". It checks the ad context before the Facebook app events logger is built. It throws for an uninitialized "context" when AppGlobals.appContext is null before FirebaseAnalytics is fetched. These helpers are probably thin wrappers around the kotlin.jvm.internal.Intrinsics calls with the same meaning. Keeping several wrapper types side by side only adds indirection.

I'll swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics. Each call maps directly. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit "throw null" after that throw stays, because the compiler doesn't know the call never returns. The string labels stay unchanged so any error text keeps naming the same expression or parameter.

The same swap applies elsewhere. AdmobPrefsProvider, InstallReferrerLoader, and AdPaidEventBinder import runtime.NullChecks. SensorAdapter imports intrinsics.NullChecks. TypedHolder calls the fully qualified nullness.NullChecks, so it needs a new import. After the swap I'll search for any remaining references to the old helper classes. If none remain, they can probably be retired, but that still needs a look.

A test should confirm that each failing check still throws at the same point with the same argument name. A null currency code or context should fail in the same place as before. When AppGlobals.appContext is unset, the reporter should still throw the uninitialized-property error for "context" rather than a NullPointerException further on.